Park markers from a cancelled or superseded load can stay on the map. The load runs on a background thread, and it decides whether it has been cancelled by checking a field that is only assigned after subscription returns. By then the background thread may already have built some or all markers. So an early cancel is missed and stale markers are left behind. Each running load should reliably detect its own cancellation, both when the activity or map goes away and when a new load replaces it, and remove any marker it has just built.

Right now the park load in ParkMarkerOverlay subscribes with three anonymous Action1/Action0 callbacks. Inside the onNext action it checks for cancellation through the parkSubscription field. If the activity or map is gone, it calls SubscriptionUtils.unsubscribe(parkSubscription). After a marker is created, it removes that marker if parkSubscription is null or unsubscribed. The trouble is that parkSubscription is only assigned once subscribe() returns. With subscribeOn and observeOn on io, emissions can start before that. So early on the field may be null, which makes every fresh marker look stale and get removed. Or the field may already point at a newer load's subscription, which is the wrong one to ask. The unsubscribe in the invalid-activity path can likewise reach null or the wrong subscription, and then the stream keeps going.

The fix is for the callback to ask about itself. I'll turn the three actions into one anonymous rx.Subscriber<ParkBean> with onNext, onError and onCompleted. Inside onNext, unsubscribe() and isUnsubscribed() then act on this exact subscriber, from the first emission on. That avoids adding locks or some other handoff to publish the subscription early. onError stays empty, as it is today. onCompleted keeps its body, including the lazy creation of the handler on the main looper. Subscriber needs to be imported.

Edge cases: cancelling between building a marker and the check still leads to removal, because the subscriber's own flag is set by whoever unsubscribes it through the returned Subscription. Calling unsubscribe() from inside onNext stops further emissions and skips onCompleted, as the existing comment expects. A test should start a load, cancel it immediately, and assert that no markers remain. It should also check that a load that is never cancelled keeps all its markers, even when the first marker is built before subscribe returns.